The SOS blinking code in MyCamera uses generic names. A field called `value` holds the toggle delay, a parameter is called `newValue`, and the repeating task is called `myRunnable`. A reader cannot tell what any of them does without tracing the code. The names should say that they hold the SOS interval and run the SOS blinking. Runtime behaviour must not change.

Today `turnOnSOS(long newValue)` stores its argument in `value`. It creates a new `Handler` on the calling thread's Looper, sets `isSOSRunning`, and posts `myRunnable` after `value` ms. The runnable flips the flash with `turnOnFlash`/`turnOffFlash` and calls `turnOnSOS(value)` again, so the torch toggles every `value` ms. `turnOffSOS` clears the flag and removes `myRunnable` from the current handler. Nothing is broken. The trouble is that `value` and `myRunnable` say nothing about the delay or the SOS role, and the comment has to explain them. I'm renaming `value` to `sosInterval`, `myRunnable` to `sosRunnable`, and the parameter to `interval`. I'm also updating the comment inside the runnable so it refers to sosInterval.

All of these are private except the parameter name, and parameter names don't affect callers. The public signatures `turnOnSOS(long)` and `turnOffSOS()` stay the same. I'm deliberately not touching the re-creation of the handler on every tick or the Looper requirement, because this change is only about naming. Because the rename goes through every use, the compiler will catch any reference I miss. A test should check that the flash still toggles at the given interval and that `turnOffSOS` stops further toggles.